Logging in through the web login servlet leaves no login history. A user's session holds only the context, so neither the login nor the later logout when the session ends is recorded. Web logins should appear in the login history just as other logins do.

Today LoginServlet authenticates, creates the HttpSession and stores the AustinContext under SESSION_CTX, then redirects to the returnTo path or home.html. Nothing marks the login in the history, and nothing reacts when the session is invalidated or times out, so no logout is recorded either. The project already has austin.security.LoginLogoutListener, which probably records the login when it is bound to a session and the logout when it is unbound. That makes binding it to the session the natural hook: logout then follows the session's lifecycle without a servlet filter or an explicit logout call.

I'll add a session attribute constant, SESSION_LOGIN_LISTENER, next to SESSION_CTX and set a new LoginLogoutListener(ctx) right after the context is stored. I still need to check that the listener really implements the binding callbacks. A test should check that a login writes a history entry and that invalidating the session writes the logout.